In the face capture view model's crop routine, the transform used to mirror the camera bitmap sits in a one-letter local, `m`. That makes the mirroring step harder to follow next to the comment explaining it. Rename it to something descriptive. Cropping output must not change.

The crop routine decodes the captured file into `cameraBit` and builds a `Matrix` stored in `m`. It applies `postScale(-1f, 1f)` to mirror left and right, then passes it to `Bitmap.createBitmap` to produce `trueBit`. The comment above it explains that the crop rectangle is measured on the flipped image. The single-letter name does nothing to tie the object to that comment, and someone scanning the width and height math that follows could easily lose track of what `m` is.

I'll rename the local to `matrix` in its declaration, the `postScale` call and the `createBitmap` argument. Nothing else changes: no call order, no scale values, no filter flag. I'm not renaming `trueBit` or `cameraBit` or restructuring the routine, to keep this a pure readability change. Because `m` is a local, no other code references it. Behaviour stays identical, so existing crop tests or a manual capture should give the same mirrored output as before.